Converting dp to pixels can be written several ways today: getDp(10), 10.getDp(), and 10.dp. On top of that, getDp is declared in two packages. Callers should use a single form, the .dp extension properties, so the codebase reads consistently and imports stop being confusing.

This file holds a set of getDp overloads for Int, Float, Int.getDp() and Float.getDp(). Each one just forwards to com.welnotix.android.utils.getDp. Those in turn forward to DisplayUtils.dp2px, the same call that the Int.dp and Float.dp properties already make. All of these wrappers give the same result as .dp, so they only add names. The @JvmName annotations are there only to keep their JVM signatures from clashing. I'm deleting both sets and keeping .dp. Keeping getDp and dropping .dp would mean more typing and would still leave the call-vs-receiver ambiguity.

The risky part is the callers. Every import of com.welnotix.android.utils.ext.getDp has to become ext.dp, and every getDp(n) or n.getDp() call has to become n.dp. That includes default arguments such as bigClickDelay's bigSize and getImageResSpan's height, and constructor arguments like FeedGameJoinDialog's width. Where the original called .toFloat(), I'll keep 30.dp.toFloat() so the Int form stays. I still need to search the whole project, including any Java callers that use the JvmName'd names. The check is a clean build, because the values don't change.